The My History screen shows the wrong totals. Duration and calories are added up from each exercise's planned length and nominal calories, so a day on which the user trained reports figures that have nothing to do with what they actually did. The screen should show the minutes and kilocalories the user really recorded for their finished sessions. The duration figure also needs a title that states its unit. In the day's history list, the water row should name what it counts. Without this, users cannot trust their history.

Today the totals in TrainModuleImpl loop over each day's actions. For duration they sum single.duration(). For calories they sum single.calories(). Both values are static properties of the exercise definition in TrainActionModel, so the history screen reports the planned workout rather than the session the user finished. The cause is simply which field gets read. A finished session leaves its real values on the action in completedTimeWithoutProgress and planWithoutProgress. The loops should sum those instead. The existing rounding stays as it is: the sum is treated as milliseconds and converted to whole seconds with +500 and /1000.

I could keep calories() and duration() and add new accessors. But calories() has no legitimate caller once the sum changes, and leaving it in invites the same mistake again, so I remove it. duration() probably still has other users, so I leave it and only stop using it in the total.

The test's seeding helper currently only appends to trainTime. That means the test could never tell planned values from recorded ones. It needs to write what the result page leaves behind: 120_000 ms in completedTimeWithoutProgress and 12.4 in planWithoutProgress on the first action, then persist it through updateDays. The assertions should then pin the exact strings. tvDuration shows "2", tvCalories shows "12.4", and tvDurationTitle reads "Duration (min)". The current check only asserts that the text is non-empty, which would happily pass with the planned-length bug in place. The strings and layout still need a look to confirm that title and the water label exist as "Water (ml)". The display converting seconds to "2" minutes also needs checking.

For the water row, I measure and lay out the RecyclerView at a fixed size so that its children exist under Robolectric. I take the last child and assert that its tv_name reads "Water (ml)". This uses the report module's R, which needs an import, along with TextView. One edge case is an action with no recorded completion. It would contribute zero rather than its planned length, which is the intended behaviour.